This presenter, and several others in the app, refer to reactive types through short, unclear package names such as z0.c.w, z0.c.n, o and z0.c.f0.g. That makes it hard to tell which stream type or callback interface is being used, and hard to check the code against the RxJava documentation. The presenters should instead refer to these types by their standard RxJava 2 names, so the code reads clearly and is consistent across the codebase. Coupon logging, coupon receiving and the task-event reporting must behave exactly as they do now.

Right now the coupon bar presenter does two reactive things. When a report is due, it wraps the injected businessPhotoModel with z0.c.w.a(...), maps it through a LogActionFunction cast to o, and hands the result to FileUtil.report. It does this with code 344 for the Meituan coupon case, and with codes 50, 52 and 51 for the three task events. When a coupon is received, it casts the PhotoLogger receiveCoupon call to z0.c.n, runs it through CommonHelper.mapObservable, and subscribes with two callbacks cast to z0.c.f0.g. These send the response to onCouponReceived and the error to onCouponReceiveError. The behaviour is fine. The problem is that none of these names say what they are, so a reader has to guess.

From how they are used, z0.c.w.a(x).d(f) is almost certainly a single-value source wrapped around one item and then mapped, so Single.just(...).map(...). The o type is then the RxJava Function interface, z0.c.n is Observable and z0.c.f0.g is Consumer. I will switch the imports to io.reactivex.Single, Observable, functions.Function and functions.Consumer, and use those names at each call site. I need to check the FileUtil.report signature to confirm it takes a Single, or a supertype that Single fits, once the type name changes.

I could also use this chance to drop the raw casts and let the lambdas and LogActionFunction be typed properly. I am not doing that here. The casts currently steer overload choice and generic inference. Changing them at the same time as the names would mix a rename with a possible change in behaviour, and would make the work harder to review. So I keep each cast and change only the type it names. The guards also stay as they are: businessModel must be non-null, taskId must match, the upload event must report success, and the 344 path needs mReportExt and isMeituanSource. The coupon button text is still set before the request.

The same rename has to reach the other presenters, and each has its own oddities. The subscription handle type becomes Disposable, and the short disposables.c call becomes add. The empty-consumer constant becomes Functions.emptyConsumer(). The z0.c.k0.b subjects become BehaviorSubject.create(), and the h field type becomes Subject. For that last one I want to confirm the old class really held on to the last value, because swapping in BehaviorSubject is only safe if it did.

For testing, the build passing is the main check, since every name has to resolve. Beyond that, a test should confirm that each task event with a matching taskId and a non-null model produces exactly one report with the right action code, and that no report happens when the model is null. It should also confirm that a successful coupon request reaches onCouponReceived and a failed one reaches onCouponReceiveError.